The today habit list no longer matches the reworked data layer. Habit types now live in a different package, the habit's free-text field is now "notes", and date conversion is reached differently. The list must still show each active habit and whether it was done today.

Right now HabitListViewModel imports HabitWithAction from the entity package, binds today's date into the single placeholder of the today query through dao.dateConverter.fromDate, and builds each ContentSlot from habit.description. The data layer now defines HabitWithAction and HabitEntity in the model package, and the entity's last field is notes. So I switch the import, pass habit.notes as the slot's fourth argument, and bind the date through the DAO field that now holds the converter. That field is called transactionLock, which is an unclear name, but I only need its fromDate. DateConverter.fromDate returns the LocalDate's ISO text, which is what SQLite's date() produces and compares. Null maps to null, but today is never null here.

The SQL, the 1-based bind index and the when over colours keep their current shape. Other view models that still import from the entity package probably need the same look. A test should pin the today query as written: rows ordered by order, archived habits left out, and hasActionsToday true only for a habit with an action dated today. It should also check that the slot carries the notes text.